The question option click listener in the mine activities casts each element of `questionItems` to `QuestionItemInfo` before reading its question and answers. The casts are noise and hide the element type. The listener should read the items directly, with unchanged behaviour.

When an option is picked and more questions remain, the listener increments `currentIndex`. It then reads `activity.questionItems.get(currentIndex)`, casts the result to `QuestionItemInfo`, and uses `getQ()` for the question text and `getA()` to swap the adapter's answers. The cast is probably there because `questionItems` is declared as a raw or untyped list. The fix belongs in the activity: declare the field with its element type so the compiler knows what `get` returns. That is better than keeping casts at every use site. The same cleanup applies to `typeItems` in the red-package listener.

Once the field is typed, the casts go and the `QuestionItemInfo` import becomes unused, so it goes too. The number and total labels stay as they are. Any other reader or writer of `questionItems` still needs a look, to confirm that only `QuestionItemInfo` objects are ever added. A test should check that a click advances to the next item's question and answers and shows `currentIndex + 1`.